SharableFiles carries a block of duplicate Kotlin-facing members that mirror its real fields and getters under alternate JVM names, such as uniqueNumber and setBackPressListener. We want them gone, so that Kotlin callers use the underlying members directly and there is one way to reach each value.

ReelPlayer builds a Shareable in two places, once in the sharekaroBtn click handler and once in the branch where sharekaroBtn isn't clickable. Both pass SharableFiles.uniqueNumber as the id. That property is only a wrapper: its getter, renamed via JvmName to nextUniqueNumber, calls getUniqueNumber(). The wrappers exist only to give Kotlin a second spelling, and they need JvmName to avoid clashing with accessors the class already has. Since the whole shim block in SharableFiles is being deleted, every caller has to move to the real member. Here that means calling SharableFiles.getUniqueNumber() directly. Nothing else in ReelPlayer changes.

I'm not keeping the shims and redirecting them. That would leave two names per value and keep the JvmName workarounds alive. The same switch is needed across the other users: SelectFilesActivity and SelectFileFragment (unique number, memory size getters, backPressListener), SplashActivity (isAdsintialised), SenderConnectionFragment (showAppOpenAd), NearbyConnectionFragment (onDisconnectedListener) and NewHomeScreenFragment (homeAdLoadedListener). Probably the main check is simply that the project compiles with no leftover references to the removed names. A test should also confirm that successive Shareables still get distinct ids from getUniqueNumber().